The filler and demo classes lean on a shared helper in the androidx.fragment.app package that is imported as a bare `e`. Its methods are called as `e.d`, `e.p` and `e.z`. Anyone reading these classes has to jump into the helper to learn that one returns a random int, one builds a list and one appends items. That makes the many "useless calculation" and "random item" routines hard to review. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

Today every filler method in this class follows one or both of two patterns. In the first it draws two ints, with calls like `e.d(31)` and `e.d(195)`, and prints `first * second - first / second` through `ListUtils.printCalculation` or one of its variants. In the second it builds a list with `e.p(...)` or gets one from a `ListUtils` or `LogHelper` helper, usually appends four strings with `e.z(list, ...)`, shuffles it, and prints a random pick. The single-letter names say nothing about what the calls do. A reader has to infer from the context, or from the helper's source, that `d` probably yields a random int below the given bound, `p` wraps its arguments in a new `ArrayList`, and `z` adds its trailing arguments to the list it is given.

The fix is a pure rename. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, then update the import and every call site. I considered wrapping the helper in a new, well-named facade and leaving `e` alone. That would keep two names for the same thing, and the old one would keep spreading. I also considered inlining `java.util.Collections.addAll` and `new Random().nextInt` at each site. That would risk small differences in semantics, such as how the bound is treated or whether a shared `Random` is used, and I'd have to confirm them against the helper first. Renaming keeps the exact bodies, so behaviour can't drift.

Behaviour has to stay identical. Each call keeps its arguments and its order. `randomInt(31)` gets the same bound `d(31)` did. `addAll` receives the same list and the same four strings. `newArrayList` gets the same five strings. Ordering matters here because several comments rely on it. One says that items appended by the call that produces the shuffle's `Random` are already in the list before shuffling. In `shuffleAndReturnText`, two `addAll` calls run back to back before `addOneThenRandom`. The surrounding expressions stay untouched, including the integer division that throws `ArithmeticException` when `second` is zero and the wrapping int product, so every existing comment stays accurate.

The helper class lives in another file, and that file has to be renamed along with its methods. Every other importer of `androidx.fragment.app.e` must move in the same step, or the build breaks. Several other activities and demo classes use the same three calls, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. A stray caller that refers to the class by its fully qualified name would be missed by an import search, so I'll also search for the package-qualified form. The helper may have other methods beyond these three that are still referenced elsewhere. Those need a look, but they don't have to be renamed now.

I'll leave `android.support.v4.media.a_2.A` as it is, even though its name is just as unclear. It sits in a different package, and renaming it is a separate, self-contained step. Keeping this change to one class keeps the review mechanical.

For verification, the project compiling cleanly is most of the proof. A small test is still worth having. It should check that `randomInt(n)` stays within the same range the old `d` produced, and that `newArrayList` returns the given items in order. It should also check that `addAll` appends exactly the given strings at the end. A list built with five items and then four appended should have nine, in the same order as before.